The reflection code that fills OptionalInsureData from sale-detail rows calls toString() on method names. Method.getName() already returns a String, so every such call is noise. The same redundant pattern, along with hard-coded literals, appears elsewhere in the project. Cleaning it up should make the matching and logging easier to read and should not change which setters are picked or what gets logged.

In this class I collect setters by substring: any method whose name contains "setmList" goes into methodList_list, and any whose name contains "setmPrice" goes into methodList_price. Each name is also logged under the tag "method" before the invoke. All of these call getName().toString(). getName() already returns a String, so the extra call returns the same value and is only clutter. I'm dropping it in the two filter loops and the two Log.e calls. Matching stays a contains() test on the same text, so the same methods qualify. The breakpoint cursors, the invokes and the exception handling are not touched.

The same getName().toString() pattern sits in FragmentDisplayUtil's getter filters, so I'm cleaning it there in the same pass. I'm also moving nearby hard-coded values in other classes onto shared constants. Nothing here should change behaviour, so no new test targets this class. Any existing coverage of how OptionalInsureData gets populated should still pass unchanged, and that is the check that the setter selection and order are the same as before.